The app opens on the movies home route, but nothing is drawn there: the nav graph has only that start route and the profile route, and both show an empty placeholder. None of the movie or TV screens can be reached. The movies home, the TV home, the movie and TV lists, details and reviews, and the TV season and episode screens should each be a real destination. Clicks on them should lead to the right screen, back should return, and the home tabs should switch between movies and TV. Until then the launcher is a blank activity.

Today `MainActivity.onCreate` hands `MainActivity::navGraph` to `NavHostKt.NavHost`, and `navGraph(NavGraphBuilder)` registers two routes. One is `MOVIES_HOME`, which is the literal "movies". The other is `ProfileRoute.INSTANCE`. Both get `NOT_BUILT_YET`, a `Function4` that returns `Unit.INSTANCE` and draws nothing. The movie and TV screens exist, but nothing in the graph connects them to a route, so the start destination is blank.

The screens have to navigate, so the graph needs the controller, and `navGraph` takes only the builder. I'll give it a second parameter, the `HostNavigationController`, and pass a lambda that closes over the `navController` field instead of the method reference. The per-screen wiring goes in Kotlin destination functions: `MovieDestinationsKt` and `TvDestinationsKt`, one function per screen, each taking a `BackStackEntry` and a `NavigationController`. There each screen gets its view model from the entry and its click handlers mapped to routes. The route strings go into a shared `Routes` object so the patterns the graph registers and the builders the screens call can't drift apart. `MOVIES_HOME` in the activity becomes `Routes.MOVIES_HOME`, so it keeps the value "movies" and its existing users are unaffected. The home tabs can use the same constant too.

I could write one inline `Function4` lambda per route in Java, each casting the entry and calling its destination. That repeats the same four-argument boilerplate ten times. Instead I'll add a small private `destination(navController, screen)` helper. It takes a `BiConsumer<BackStackEntry, NavigationController>` and returns the `Function4` that `graph.composable` expects, so each registration stays on one line with a method reference like `MovieDestinationsKt::MovieDetailsDestination`. The helper casts `entry` to `BackStackEntry` and ignores the scope, composer and changed arguments. Whether the destination functions still get the composition context they need from that call path needs a look. `TvReviewsDestination`, for one, reaches for `currentComposer` itself.

The profile route keeps `NOT_BUILT_YET`, since its screen still isn't built. Some routes carry placeholders: `MOVIE_DETAILS`, `TV_SEASON`, and `TV_EPISODE` with three of them. The builders in `Routes` have to produce strings that match those patterns exactly, or navigation won't resolve. List screens don't put their `MovieListingArgs` in the route. They go in the argument map under `NavArguments.LISTING_ARGS`, so the list destinations depend on that key being present. The list screens also read genres from the home's view model through `viewModelOf`, and fall back to `UiState.Loading` when the home isn't on the back stack.

A test should check that `navGraph` registers every movie and TV route alongside the profile route, with the start route still "movies". It should check that the content `destination` returns calls its screen with the same entry and controller it was given. And each `Routes` builder, such as `tvEpisode(1, 2, 3)`, should produce a string that matches its registered pattern.